Picking a patient from the ABHA search in the patient dialog fills the form, but the ABHA form's gender is not filled, so Submit stops on a missing gender the person may not know they must pick. The gender should come from the ABHA record and be locked. If the list has no matching entry, the person should still be able to choose one.

Today the fill code walks the adapter entries and selects any entry exactly equal to `d.gender`, then disables the spinner. But it does this on `b.genderSpinner`, not `b.abhaGenderSpinner`, which is the spinner that holds the list and that Submit checks and reads. So the ABHA form's gender stays on the placeholder. The exact match also probably never hits, because the ABHA record gives a code (M, F, O) while the list holds full words. I'll point `spinner` at `abhaGenderSpinner` and also accept an entry whose first character equals the code, using `take(1)`. That keeps the loop's behaviour as it is: with duplicates the last match stays selected, and with no match the selection is left unchanged. I'd rather do this than add a separate code-to-word map that would drift from the list.

Always disabling would now trap a record whose gender the list lacks on the placeholder, and Submit would reject it. So I'll set `isEnabled` to `selectedItemPosition == 0`. This assumes position 0 is the placeholder, which I should confirm against the adapter. The focus tint follows `isEnabled` as it already does. A test should cover two cases. First, a picked ABHA patient gets the gender filled and locked, and it carries through to the saved patient and the report PDF. Second, a record with an unmatched gender leaves the spinner enabled, and Submit shows the gender error.